The location-aware base activity still relies on in-house helper wrappers: a custom main-thread scheduler, a direct constructor for the location settings request, and a Play-services availability check that no longer matches how that check is now exposed. The rest of the app is moving to the standard RxJava 3, RxAndroid and Play services APIs. This activity needs to follow so it builds against them, with the same location behaviour as today.

In `getMergedLocation` the activity builds a `LocationSettingsRequest` by calling its constructor with a list that holds the provider's `locationRequest` when it is non-null, plus two `false` flags. It then merges the settings check with the provider's location observable through `mergeDelayError` and delivers on `ConsumerHelpers.mainScheduler` with delayed errors. `checkAndStartPeriodicUpdates` gates on `isGooglePlayServiceAvailable()` called as a function. Other files in this migration drop similar wrapper packages for `AndroidSchedulers.mainThread()`, `Schedulers.io()` and Timber. So the `rx.ConsumerHelpers` import has to go, and `AndroidSchedulers.mainThread()` is its direct replacement, keeping `delayError = true`.

For the settings request I use the Play services builder rather than the constructor. I add the same list through `addAllLocationRequests` and set `setAlwaysShow(false)` and `setNeedBle(false)` explicitly, so the two flags keep the values they have today. If `locationRequest` is null, the list stays empty, as it does now. The availability check becomes a property read, `isGooglePlayServiceAvailable`. Its declaration probably changed elsewhere, and I need to confirm it is now a property in the base class or its helper. Other callers of the old function form need a look too. A test should check three things: the request carries the provider's request only when it is present, both flags stay false, and merged emissions arrive on the main thread with errors deferred until both sources finish.